Two Wi-Fi problems need fixing. Address lookup reports "WifiInfo#getIpAddress failed" and gives up on valid addresses whose int form is negative, such as ones ending in .200. Also, unregistering leaves the Wi-Fi lock held, so the radio stays awake after calls. Both should behave correctly.

WifiInfo#getIpAddress returns the IPv4 address packed into a signed int. The current check treats any value at or below zero as a failure. Only zero actually means there is no address. When the octet in the high byte is 128 or more, the int is negative, so we log an error and return null for a perfectly usable address. I'm changing the test to ip == 0. Any later code that turns the int into an address should probably be checked to make sure it handles negative values, for example by masking and not by doing signed arithmetic.

unregister is meant to be a lighter version of cleanup. Today it drops the receiver, the active type and the addresses, but a Wi-Fi lock taken for the connection stays held. Inside the mRegistered branch, while mActiveType still says WIFI, I call release(). This has to happen before the type is reset to DOWN, or the check would never match. The lock object and the managers stay in place so that a later register can acquire the lock again. The doc comment needs updating to say this. Tests should cover three things: a negative non-zero IP is accepted, unregister while on Wi-Fi releases the lock, and unregister on another network type does not touch it.